In global file search, scrolling or refreshing can ask for the next page again while the current page request is still in flight. This causes duplicate or overlapping fetches. The page load should run off the main thread, and the list should ask for no further page until the current one has been published.

Right now the paging callback in GlobalSearchFilesCommonFragment reads currentPath and pendingQuery from _viewModel and calls prepareSearchFilesRequest with shouldStartFreshFetch. Nothing in that path marks the view model as busy, so the paging listener can probably fire again before the first request returns. I want to set viewModel.isLoading to true up front. Then I want to run the fetch through the existing LoadFileLambda on viewModelScope with Dispatchers.IO. That way the work is tied to the view model's lifetime and not to the fragment's, and it stays off the main thread.

I still need to confirm three things. The LiveData collector must reset isLoading after it publishes a page, or paging stalls for good. The paging listener must actually check isLoading. LoadFileLambda must not touch UI state from the IO thread. It also needs a look whether LoadFileLambda clears isLoading itself when a request fails. A test should pin down that a second page request made while one is in flight starts no second fetch, and that the next page loads once the first has been published.